The voltage divider calculator still runs on the old base activity, while the other calculator screens are moving to a fragment-capable base. It should use that same base, so its save, email and ad display behave consistently with the other calculators rather than drifting on its own.

Today VoltageDivider extends BaseActivity. Its save and email buttons call saveResults() and emailResults(), and onCreate calls showAds() under an AdConfig.adFree check after setContentView. The other calculators are inconsistent too. Some call loadAds() under AdConfig.showAds, and some call removeAds(). All of them are moving to BaseFragmentActivity, which probably exposes saveCalcResults(), emailCalcResults() and showAd(). If I left this screen alone, it would be the odd one out, still tied to the old helpers. Keeping it on BaseActivity with wrappers would only keep two parallel hierarchies alive.

So the edit is small: swap the superclass and rename the three calls. The convert logic and the clear branch stay as they are. The showAd() call still runs after setContentView, so the ad view should already be inflated. The existing AdConfig.adFree guard still needs a look across these screens. A test should launch the screen and check that save and email go through the new helpers and that clear still empties r1Field and r2Field.